The timing wrapper around the in-app purchase service no longer lines up with the service it delegates to or with the interface it implements. The purchase service's methods were renamed. The interface now uses a different single callback type, plus renamed VIP-info, payment-parameter and payment-result types. As a result, the wrapper does not build, and nothing that depends on it can ship. The wrapper should again compile against the current interface. Every public method should forward to the matching operation on the service, and the existing slow-call timing and logging around each call should stay as it is.

Right now `TimedBuyService` is a thin forwarding layer. It extends `ApplicationHolder` and implements the inner-buy interface. Each method records `System.currentTimeMillis()` before and after calling the same-named method on `service`. If the elapsed time is greater than 1709745971764L, it prints the duration together with a `StringDecoder.decode` result. The method signatures use `SuccessCallback<...>` and the `FunctionInnerBuy` types `CommodityInfo`, `OrderRequest` and `OrderResult`. The calls go to `service.loadCommodities`, `submitOrder`, `startPurchase`, `verifyOrder`, `fetchRecords`, `fetchHistory`, `trackEvent` and `fetchString`.

The need comes from outside this class. The interface has moved its callbacks to `ResultCallback` and now speaks in `FunctionInnerBuy.VipInfo`, `PayParams` and `PayResult`. The delegate service exposes differently named operations: `queryVipInfo`, `getProducts`, `payOnTopActivity`, `pay`, `payWithInstalledApp`, `getAllProducts`, `queryOrders`, `setUserId` and `checkToken`. `queryOrderStatus` keeps its name. Because the wrapper's signatures must match the interface exactly for `@Override` to hold, and its bodies must call methods that exist on `service`, the class breaks on both counts. Other code is being adjusted to renamed collaborators in the same sweep, for example `AlipayAuthManager` now works with `AuthCallback` and `AdRequestListener`. So this looks like one coordinated API rename rather than a behaviour change.

I will keep the wrapper's own public method names: `loadCommodities`, `fetchCommodityList`, `submitOrder`, `startPurchase`, `queryOrderStatus`, `verifyOrder`, `fetchRecords`, `fetchHistory`, `trackEvent` and `fetchString`. The interface still declares these, and callers of the wrapper should not have to change. I only swap the parameter and callback types and point each body at the delegate's new operation. I could rename the wrapper's methods to mirror the delegate, but that would widen the change to every caller and to the interface itself. It would also mix a rename with what is otherwise a mechanical retargeting.

The pairing between old and new delegate names needs care, because the names no longer hint at each other:
- `loadCommodities` now carries a `VipInfo` result and goes to `queryVipInfo`.
- `submitOrder` goes to `payOnTopActivity`, while `startPurchase`, which has an explicit `Activity`, goes to `pay`.
- `verifyOrder` goes to `payWithInstalledApp`.
- `fetchRecords` goes to `getAllProducts` and `fetchHistory` goes to `queryOrders`.
- `trackEvent` goes to `setUserId`, and `fetchString` goes to `checkToken`.

Some of these wrapper names describe the operation poorly, `trackEvent` forwarding its `eventId` argument as a user id for example. That probably deserves a look before the next interface revision, but renaming here is out of scope. Argument order stays the same in every call. So do the `@FunctionInnerBuy.CommodityType` annotation on `goodsType` and the separate `ErrorCallback` parameter.

The timing blocks stay exactly as they are, with the same threshold, the same print and the same decode call. This work is about types and delegate names, and any change to the logging would be a separate question. Apart from the delegate call, every line inside each method stays untouched.

As for tests, the wrapper has no logic of its own. A test should check that each public method reaches exactly one delegate operation with the same arguments and the same callback instances passed through unchanged. It should cover especially the easy-to-mix pairs: `submitOrder`, `startPurchase` and `verifyOrder` against `payOnTopActivity`, `pay` and `payWithInstalledApp`, and `fetchRecords` and `fetchHistory` against `getAllProducts` and `queryOrders`. A mock of `service` that records calls would pin this down. Compiling against the updated interface covers the signature side.